ValueHolder exposes its nested reference as a public field named itemRefClone, even though the constructor stores the caller's ItemRef directly and never makes a copy. The misleading name confuses callers and tests. The field should carry a plain, accurate name, as other holders should.

Right now ValueHolder's constructor assigns the passed ItemRef straight to itemRefClone, so the "Clone" suffix claims a copy that never happens. writeToParcel also copies code and itemRefClone into locals before writing them, which adds nothing. I'll rename the field to itemRef and have writeToParcel read the fields directly. Field 2 stays the code written as a 4-byte int, field 3 stays the nested ItemRef written with the caller's flags, and the header constants stay as they are, so the parcel layout does not change.

Since the field is public, every reader has to move to the new name. ParcelTest reads holder.itemRefClone.uri and .data, and those must become itemRef. IdentifiedValue has the same pattern with valueClone, so it probably gets renamed to value too. The creator side that builds ValueHolder from a parcel needs a look as well. The test should round-trip a ValueHolder and check that code, itemRef.uri and itemRef.data all come back intact.